Deleting a task instance leaves its alert and remind toasts behind. Users keep seeing reminders and alerts for work that no longer exists. When an instance is deleted, every alert and remind tied to it should be removed along with it.

The delete method in ProcessTaskImpl removes the instance row by its id. It then tries to clear the related toasts by calling listByFieldValue on AlertToastDAO and RemindToastDAO. Both calls use the field name "taskId" and pass this.id, which is the instance's own id. The "taskId" field probably holds the parent ProcessTask's id, not the instance's. So the lookup either finds nothing or finds toasts that belong to another instance whose task id happens to match this instance id. Either way, the toasts that really belong to this instance survive.

The fix is to look the toasts up by "taskImplId", the field that links a toast to its instance. The loops that delete each match can stay as they are. I still need to check that AlertToast and RemindToast really have a taskImplId field mapped, and that whatever creates toasts fills it in. I also need to check other callers that query toasts by "taskId" with an instance id. A test should delete an instance that has a remind and confirm that RemindToastDAO no longer lists that remind. It should also confirm that toasts of other instances remain.